The contact-us screen handles a failed query badly. When sending times out, the query can be posted again and the mail may go out twice. If the server's answer can't be read, or the request fails, the user may never learn the query wasn't sent. If the user leaves the screen while a send is pending, the late answer still tries to update a screen and progress dialog that are gone. The page is also called over plain http when it should use https. A query should be sent at most once, failures should be clearly reported, and leaving the screen should be clean.

Right now SendQueryRequest builds its StringRequest as a local, posts to the http address, and sets a retry policy with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a 20000 ms timeout. For a POST that makes the server send a mail, a retry after a timeout can deliver the same query twice, because the first attempt may have reached the server. If parsing the response throws, the catch only prints the stack trace, so the user gets no feedback. The error listener hides the dialog and then branches on the error type, and I still need to check what each branch shows. Nothing cancels the request when the view goes away, so a late reply runs against a dead view.

I'll set the retry count to 0 and keep the timeout. I'm not swapping the policy for the one the other fragments use, because their retries are harmless for reads but not for this mail. I'll show a toast with a new error_query_not_sent string in both the catch and the error listener. That string has to be added to the resources. I also need to check that the timeout branch doesn't already show its own toast, or the user gets two. The request moves to a field, strReq, so that onDestroyView can cancel it and hide the progress dialog. I'll use the same pattern in the sibling fragments. Once cancelled, Volley shouldn't deliver to the listeners, which keeps getString and getContext from running on a detached fragment. The logged URL moves to https along with the request.

One edge case: if the user sends twice quickly, the field only holds the latest request, so only that one is cancelled. A test should pin down that the policy allows zero retries, that a failed or unreadable answer shows the not-sent message, and that destroying the view cancels the pending request and closes the dialog.